The banner carousel code in Fragment_main copies values into local variables that are used once and then dropped, in the page-change listener and in the handler. These throwaway names make the code noisier to read. The carousel should look simpler while behaving exactly as it does now.

In onPageSelected, the selected index arg0 is copied into a local curViewpagerPosition, which is then passed to setCurDot. The viewHandler's handleMessage does the same thing with msg.what before calling setCurView. Neither local is read again or changed, so each is only an alias. Sharing a name with what is probably a field elsewhere in the class also makes a reader wonder whether some state is updated. I pass arg0 and msg.what straight to the calls instead. This is a cleaner fix than renaming the locals, because it removes the indirection altogether.

Behaviour stays the same. The dot update and the auto-advance reset with removeCallbacks and postDelayed keep their order, and the handler still calls super.handleMessage first. A test should check that selecting a page highlights the matching dot and restarts the autoChangeTime timer, and that a message with a given what moves the ViewPager to that page.